The safe cache directory helper in the common extensions is exposed as a property, which hides that it is computed, and may touch the filesystem, every time it is read. It should be an explicit function call, and every caller, including the network module's HTTP cache setup, should use that form.

Today providesCache builds the OkHttp Cache with context.safeCacheDir.resolve(DIRECTORY) and CACHE_SIZE, all inside runCatching, with failures going to onFailure. The helper is being turned into a function, getSafeCacheDir(), in the core common extensions. This call site has to change to invoke it, along with its import, or the module stops compiling. I don't expect behaviour to change: the same directory is resolved and the runCatching wrapper still turns any failure into the logged path rather than a crash. I am keeping the rename mechanical and not reworking the cache setup here.

A function probably fits better than a property because resolving the directory likely involves checks or a fallback each time it is read. A call makes that cost visible to callers. Other call sites across the project will need the same update, and I still need to go through them. A test should confirm that the cache is created under the resolved DIRECTORY subfolder and that a failure to resolve it still yields a null Cache instead of throwing.